On the received orders page, a user picks an order, taps confirm, and gets the "请选择送达目标" choice. If the list is pulled to refresh while that choice is open, the refreshed rows come back unselected. Confirming a target then does not end cleanly. It should send nothing, leave the order's transfer status unchanged, clear any progress dialog and show "请选择订单", as it already does when nothing is selected.

In `ReceivedFragment`, the step after the target is chosen walks the current rows and appends each selected order id plus a comma to a StringBuilder. It then calls `deleteCharAt(sb.length() - 1)` to drop the trailing comma. A refresh in between probably rebuilds the rows with no selection, so the builder ends up empty. `deleteCharAt(-1)` on an empty builder throws before any request goes out. A progress dialog is probably already showing at that point and would be left up. The confirm button already rejects an empty selection with "请选择订单", but that check runs before the choice opens, not after.

I could keep the old selection across a refresh or block refreshing while the choice is open. But the refreshed rows are new data, and the user should choose again rather than act on stale picks. So I'll guard where the id string is built. If the builder is empty, I'll dismiss the progress dialog, toast "请选择订单" and return before the post. That covers any path that empties the selection, not only a refresh.

The test should open the choice for 李四's order, fire the `SwipeRefreshLayout` listener on `R.id.refresh_layout`, settle, and answer positive. It should then check the toast text and that order 204's `transfer_status` is still "2".